Some local names in TranslationStore are misleading or meaningless. In accept, the casted Boolean is called check, and the TranslationItem is called translationView. In sendMessage, the parameters are flags and server, and the message is t2msg, even though they fill Message.what and replyTo. The names should say what the values are, so the code reads plainly. Behaviour must not change.

accept casts value to Boolean, secondary to PagerActivity and primary to TranslationItem. It then calls onTranslationChecked with those two values and false. The local names check and translationView are off. The Boolean is a checked state, and the object is a translation item, not a view. In sendMessage the int parameter is named flags but goes straight into Message.what. The Messenger is named server but becomes replyTo. The Message is called t2msg, which is unclear. I'll rename these to checked, translation, what, replyTo and message, so each name matches the field it feeds. I could add comments instead, but renaming fixes the problem where it happens. Other files in this cleanup get the same treatment, for example dropping the "2" suffixes in PendingFontCallback.

These are pure renames. The casts, the argument order, arg1 = 1 and the send through primary as a Messenger all stay the same. Callers of sendMessage pass arguments by position, so they don't change. I still need to check whether any caller depends on parameter names through reflection, which is probably not the case. Existing tests should pass untouched. A useful test checks that the sent Message carries the given what, the bundle, arg1 equal to 1 and the given replyTo.